The post action handler for the moim screen no longer builds: the interface it implements, the popup dialog class, the user lookup singleton, the post cache call, the emotion picker view on the activity, the mention text helper and the profile entry point have all been renamed or reshaped elsewhere in the project. The handler needs to follow those new names so the moim screen compiles again. Its guards and flows should stay as they are: open post details, fetch a post, delete with confirmation, report, toggle the emotion picker, and show a user's profile.

Today this class implements OnPostActionListener and every callback starts by checking moimActivity.isDestroyed and rejecting a null argument. The click handler also requires moimInfo. The request path shows the progress bar and hands a MoimPostResultCallback to PostCache. Delete opens a ConfirmPopupDialog wired to MoimPostDeleteListener. Report builds an intent for MoimRedBellActivity with request code 1004. The emotion callback toggles moimActivity.emotionView, and the profile callback calls MoimActivity.showUserProfile. All of these now point at names that have changed around it, so the file is out of step with its collaborators.

The callback interface now lives in com.melrevik.wibeetalk.moim.view under the name MoimPostActionListener. That is the same simple name as this class, so I cannot import it. I have to write the fully qualified name in the implements clause, otherwise the class would appear to implement itself. The interface methods are now onPostLiked, onPostSelected, onPostMenuRequested, onPostDeleteRequested, onPostReportRequested, onPostScaled and onUserSelected. I keep the existing parameter lists, including the commentFocusing flag and the float y, because the override annotations will catch any mismatch. I keep the Korean section comments beside the methods that have them.

The collaborators follow the same pattern. UserInfoManager becomes UserManager in both the request and report paths. PostCache's fetch entry point is now registerNotice, with the same arguments. ConfirmPopupDialog is replaced by CustomAlertDialog, whose setup method is showWithConfirmCancelButtons. The OK handler becomes PostActionHandler, still built from this listener, the popup and the post. The mention conversion moves to TextSpanUtils.makeMentionSpannable and still ends in toString. On the activity, the emotion view field is now emotionChooseView: setMyEmotionInfo becomes showEmotion, setOnEmotionClickListener becomes setListener, and the per-open listener is PostEmotionListener. The profile entry is MoimActivity.showProfilePopup.

The menu callback no longer has showPostMore on the activity to call. I route it to moimActivity.loadPosts with post.getMoimIdx(). This passes the moim index where the post index used to go, so I still need to check that loadPosts is really the intended target. I could have kept wrapper methods under the old names, but that would leave two vocabularies in the moim code. The other changed files also move toward CustomAlertDialog and UserManager, so a clean switch is the better choice.

Some behaviour must not drift. The destroyed and null guards stay on every path. The progress bar is still shown before the request and left for MoimPostResultCallback to hide. Cancel in the delete popup still does nothing. The report still sends the "noname" fallback when the writer name is null or empty, and adds the description extra only when one exists. The emotion toggle still treats GONE or INVISIBLE as hidden. It still sets the top margin to y minus the measured layout height, which is zero if the layout was never measured. It still replaces the listener on every open. In the else branch, the null check on the view now applies to emotionChooseView, but the first branch dereferences it without a check, as before.

A test should show that no callback touches the activity once isDestroyed is set. It should also pin down these points: the select path shows the progress bar and passes the post index, moim index and current user index through; the delete popup fires the handler only on OK; the report intent carries content type 0, the post index and the fallback name; and opening the emotion picker twice for different posts binds the second post. A separate check should confirm what the menu action now loads.